When I change which device calendars are synced in settings, the newly chosen calendars are read in, but events and event types from calendars I unchecked stay in the app. The database should end up holding only the calendars chosen now, so that dropped calendars no longer clutter the calendar view.

The settings action's invoke only builds a RefreshRunnable of kind 2 for the chosen calendarIds and runs it. That reads the chosen calendars and nothing else. Nothing touches calendars that were synced before and are now unchecked, so their imported events and their event types stay in the events database. The action probably already holds the previous selection as oldCalendarIds. I work out the dropped ids as those in oldCalendarIds that calendarIds does not contain, converting each through Number to an int. This assumes both lists box the ids the same way, which probably needs a check, because contains relies on equals.

To clear the events, I reuse the refresh path and do not delete rows by hand. RefreshRunnable gains a drop method that looks up each dropped calendar's display name and calls notifyEvents with an empty list. The result is the same as a refresh that finds no events left in that calendar. drop catches SecurityException, but then calendar names are unknown and those events stay. A calendar already deleted from the device probably leaves its events behind for the same reason. How drop behaves with an empty dropped list, where run returns early, still needs a look. After that, eventTypesDao().deleteByCalendarIds(dropped) removes the event types. A test should sync two calendars, then choose only one, and check that the other's events and event types are gone while the kept calendar's remain.